The file-selection screen for the PDF tools no longer builds against the reworked shared code. The document view model now keeps the chosen tool and its matching files under different names, the helper utilities have moved, and the tool list no longer has separate lock and unlock PDF tools, while "convert to PDF" is now "file to PDF". Update the screen so it builds and behaves as before: same title, search icon, button labels, chips and upgrade panel. Changing the filter chips should rerun the user's current search instead of restarting the whole file scan.

Right now SelectFileFragment extends BaseBindingFragment and uses the older shared helpers: ViewUtils from app.image.loader, ConstantConfig.dpToPx, PrefUtils.getBoolean and LazyValue from app.coroutines2. It reads and writes the chosen tool through viewModel.toolFile, observes viewModel.toolState for one of the ConvertClickHandler callbacks, and calls viewModel.startScan(viewModel.caseStart) when the chip filter changes. In the reworked DocumentViewModel the ToolFile lives in toolState, the list the fragment watches is matchingFiles, and the reload entry point is search(). So every one of those references has to be brought in line, or the fragment will not compile.

Most of this is renaming. In initView I store the parcelable from "bundle_tool_file" into viewModel.toolState and keep the same non-null assertion, so null arguments or a missing tool still throw as the comment says. The pending-file check, the busy flag for ZIP_FILES and MERGE_PDF, the title lookup and the when on the type that picks the convert button label all read toolState and keep their logic. The activity-scoped mergeEnabled observer stays as it is. The fragment-scoped observer, the one using ConvertClickHandler with index 1, moves to matchingFiles. I also have to make sure that handler expects the file list rather than a tool state, since a type mismatch there would probably only fail at runtime. The base class becomes HiltBaseFragmentExt. I still need to check that it gives the same initView, setupObservers and binding hooks this fragment overrides.

For the toolbar, the old named-argument setup call can't carry over as written. I'm switching to ToolbarController.configure and passing the helper, the title, the search drawable in the same slot, and a defaults mask (4062) so the other parameters keep their default values. The easy mistake is putting ic_search in the wrong position, which would lose the search affordance. I'll check that the icon still shows and that setupSearch still wires up to it.

For the chips, the tool set in ToolType has probably changed, so I'm removing the LOCK_PDF and UNLOCK_PDF branches and renaming CONVERT_TO_PDF to FILE_TO_PDF. PDF_COMPRESS, MERGE_PDF, SPLIT_PDF and PDF_TO_IMAGE keep the single PDF chip, FILE_TO_PDF keeps its office list, and anything else falls through to all six. The comment about UNLOCK_PDF above the else branch needs another look, because it no longer describes a branch that exists. If any lock or unlock type still exists somewhere, it would now get six chips instead of one, and that would be a visible change I'd want to catch.

When the filters change, the old code rescanned from caseStart. That throws away what the user typed and does more work than needed. Calling search(viewModel.searchText) after refreshing filterTypes applies the new filters to the current query, which is the behaviour people expect from filter chips. The upgrade panel logic stays the same apart from reading the vip flag through FileNameUtils with the same file key, mode and default. dpToPx now comes from app.launch with the same 3, 6, 3, 0 margins.

A test should check several things. Opening the screen with each tool type gives the right button label and chip set, including FILE_TO_PDF and the default branch. A pending file enables the action for every type except MERGE_PDF. Toggling a chip with text already in the search box calls search with that text and does not rescan from scratch. A VIP user, or a build without premium set up, never sees the upgrade panel on resume.